The class that plays the synthesized cooking prompts is called EventLogger, and its methods are logEvent and flush. It logs nothing. It loads each WAV clip that VoicePlayer made into a SoundPool, plays it, and frees the pool when the activity is destroyed. Comments in the cooking screen and its runnables also speak of "logging codes" where they mean spoken prompts. Anyone reading the temperature-feedback logic, such as the "13"/"12"/"15"/"14" branches, is misled about what happens. The names and comments should say that these calls play audio prompts and release the player. Behaviour must not change.

Today the cooking activity creates an EventLogger in onCreate and calls logEvent with a key and a priority. It calls "17" once while warming-up readings stay above 100 and "11" when a reading first falls to 100 or below. The connection callback, the tick runnable and the score runnable call it too. In onDestroy the activity calls flush. Inside the class, logEvent looks up or loads the clip file for the key through VoicePlayer.clipFile into a SoundPool and plays it, and flush releases the SoundPool. So the names describe telemetry, but the class is a clip player. The class's own doc comment already says it plays the clip that VoicePlayer made.

I considered a smaller fix: keep the class and only rewrite the comments. That leaves the misleading call sites, and each reader would have to open the class to learn that logEvent makes sound. Renaming the class and its methods fixes the problem where it is read. I will rename the type to ClipPlayer, logEvent to play and flush to release. Release matches the SoundPool call underneath and the voicePlayer.release() call next to it in onDestroy. The field is renamed to clipPlayer because the callback and runnables reach it through cookingActivity.

The rename touches every call site: the field, the construction in onCreate, the two calls in onTemperatureChanged, the onDestroy cleanup, the "16" play in the connection callback, the step-clip play in the tick runnable and the four deviation prompts in the score runnable. The class's constructor and doc comment need updating, and so does VoicePlayer's doc comment, which names the player. In the score runnable, comments that say "logs a different code" should say "plays a different prompt". The keys, priorities, thresholds and call order stay exactly as they are. Other references to the old name elsewhere in the project still need a search.

Because nothing changes in behaviour, the checks are mainly compilation and confirming that the same keys play with the same priorities. A test with a fake player could confirm two things. First, a warming-up sequence above 100 plays "17" only once, then "11" at the first reading at or below 100. Second, onDestroy releases the clip player.